The retorter and refinery each carry an identical copy of the same fixed-time processing logic: the finish check, GUI progress scaling, accepted slots, and output-only extraction. The GUI also special-cases each machine separately. I want that shared behaviour defined once, so the copies can't drift apart and a future machine of this kind works in the GUI without further edits.

Today TileEntityRetorter and TileEntityRefinery both extend TileEntityContainerInventory. Each has its own canFinish comparing data[2] to its PROCESS_TIME (200 and 400), its own getProcessScaled clamping data[2] and scaling to 0–24, the same slotsAccept array { 0, 1, 2 }, and a func_102008_b that allows extraction only from slot 2. GUIMachine's progress method checks the blast furnace, then the retorter, then the refinery with separate instanceof casts, and otherwise falls back to the coke oven formula on data[1] and data[2].

I'll pull these into an abstract TileEntityProcessor that takes the name and the process time in its constructor. Using a constructor argument rather than an abstract getter keeps each subclass's PROCESS_TIME constant as it is. With that in place, the GUI needs one instanceof check for the base type instead of two, and its two imports collapse into one. The blast furnace check comes first and stays separate, and the coke oven fallback is unaffected. A test should confirm the progress bar still reaches 24 at 200 ticks for the retorter and 400 for the refinery, and that only slot 2 allows automatic extraction.